The game-over restart tap in the game tests builds raw touchDown/touchUp events and flips y by hand. The screens tests already have a y-up touch helper, but it is private to that class. One shared y-up touch should serve both test classes, so coordinate flipping lives in one place.

ScreensTest has a private touch(x, y) that runs inside onRender. It converts a y-up point to screen coordinates with Gdx.graphics.height minus y, then sends a left-button touchDown and touchUp. In GameTest, the restart after a loss repeats that by hand: it reads restartButtonRect, computes the center, flips y against screen.screenh, and sends the same two events. Two copies of the flipping logic can drift apart. The game test also uses screen.screenh instead of the graphics height, which probably matches, though I haven't confirmed that.

I'll move touch to top level in the game test file, next to press and longPress, so both classes can call it. That also lets me drop ScreensTest's now-unused Input import. The game test then fetches the rect inside onRender and passes its center to touch in y-up terms. touch already calls onRender itself, so the call must not sit inside another onRender block. The existing assertions, that the game is not over and no cells are revealed, should still pin the restart down.